A gift barrage whose model has no gift set crashes the barrage view when it binds, because the gift icon is loaded unconditionally. Such barrages should still render their nickname, avatar and other content, just without a gift icon.

In BarrageItem's binding code for a gift barrage, the small/big gift image visibility and the extImage load are set up from useSmallImage. Then the icon is loaded through ImageLoader2.loadCenterCrop using model.gift.src. That reads model.gift with no check, so a model whose gift is null throws before anything after it runs. Even the existing comment admits this. The fromUserInfo block right after already guards with a null check, so the fix is to treat gift the same way.

I'll wrap only the gift icon load in a model.gift null check. I'm not returning early or hiding the whole item, because the nickname and avatar from fromUserInfo should still show. The image views keep whatever visibility useSmallImage gives them, so with no gift the chosen gift image view probably stays visible but empty, or shows an old icon if the view is recycled. That still needs a look. The misleading comment gets updated too. A test should bind a gift barrage with a null gift and a non-null fromUserInfo and assert there is no crash and the nickname is set. A second case with a gift set should confirm the icon is loaded into smallGiftImage or bigGiftImage depending on useSmallImage.